Setter methods across the formatter and syndicator interfaces, including FormatterComponent, name their parameter "s". Generated docs and IDE hints therefore tell callers nothing about what each setter takes. The parameters should carry names that match the properties they set, so the API reads clearly.

In FormatterComponent six setters declare their parameter as "s": setListFormatters, setDistinguishLeaves, setHeader, setResultDesign, setSeparator and setFooter. ListDesign, the deprecated Formatter and PlutoSyndicator follow the same pattern. The name gives no clue to what is passed in, and that shows wherever parameter names appear, such as hover hints or Javadoc. I'll name each parameter after its property, for example listFormatters, distinguishLeaves, header and footer, to match the getter beside it. I'll do this in every affected interface at once so the naming stays consistent.

In Java, interface parameter names have no effect on binary or source compatibility. Callers and implementors are unaffected, and implementors keep their own names. The rename changes no behaviour, so there is nothing for a test to pin down beyond the build still compiling. The remaining interfaces with the same pattern still need a look so none are missed.